The widget dialog click listener on the home menu screen is tied to project-local wrappers: a custom dialog reference type, a navigation helper, and a dispatcher reached through a field with an unclear name. The coroutine launcher and the boolean setting writer it uses have also moved to other packages, so its imports are stale. Callers should be able to hand the listener an ordinary Android Dialog. Its behaviour should stay the same: save the widget dialog preference off the main thread, dismiss the dialog, open the same destination, and mark the dialog as shown on the fragment.

Right now WidgetDialogClickListener holds a HomeMenuFragment and a ManagedDialogRef, with a mode set by which constructor was used. In mode 0, onClick launches a BooleanSettingWriter that sets "widget_dialog_pref" to true. It runs on a scope built from i8.K_2.b, whose meaning is unclear from its name. It then dismisses the dialog, navigates to 2131364633 through NavigationHelper.findNavController(fragment), and sets fragment.widgetDialogShown. Nothing in that flow needs more from the dialog than dismiss(), and nothing needs more from navigation than a NavController for the fragment.

I'm going to use the standard types directly rather than keep the wrappers going. The field and both constructor parameters become android.app.Dialog. Navigation goes through NavHostFragment.findNavController(fragment), which gives the NavController the helper probably returned anyway. The scope is built from Dispatchers.getIO(), which is how Java reaches the IO dispatcher. This makes it plain that the write happens off the main thread.

I could have pointed the imports at wherever the wrappers now live. That would keep an extra layer whose only job here is dismiss and navigate. CoroutineLauncher and BooleanSettingWriter stay, but their imports have to follow their new packages, coroutine and app.writers. Other files in the same sweep move ColorTriad and rename its fields, so the package moves are part of a wider cleanup. Any code that builds this listener needs a look: it has to pass a Dialog instead of a ManagedDialogRef.

The two constructors differ only by argument order, and that order picks the mode. With the types now Dialog and HomeMenuFragment, the two overloads still differ, but I'll check that each caller still passes its arguments in the order that gives the mode it expects. A test for mode 0 should check four things. The writer is launched with key "widget_dialog_pref" and value true on the IO dispatcher. dismiss() is called on the Dialog it was given. The fragment's nav controller navigates to 2131364633. widgetDialogShown ends up true. Mode 1 should be checked to make sure it still behaves as it did before.